The background pass that reconciles the playlist with the audio cache decides two things from the current network state: whether downloaded tracks stay cached, and whether queued tracks get downloaded. Those should be the user's own choices, the "keep cached" and "download queued" settings, so the behaviour does not change just because the connection does. The pass also needs to work against the current names in the cache service, playlist and item classes. Playback states (playing, streaming, paused, stopped) and the dirty-marking behaviour should stay as they are.

Right now `CacheSyncTask2.doInBackground` only does work when both the playlist and the cache service exist. It reads `doCache` from `NetworkState.canCache()` and `cacheIsQueued` from `NetworkState.canDownloadQueued()`. With the audio service bound, it walks the playlist, skips null items and stops if cancelled. It un-caches any cached entry when `doCache` is false or `activity.shouldCache(url)` says no. It starts queued downloads through `updateQueued(url, false, false)` without marking the list dirty. Any PLAYING or STREAMING entry that is not the service's current track in this playlist goes back to STOPPED. Last, the current track gets STREAMING, PLAYING or PAUSED from the service. The later loop, probably the branch with no bound service, only does the un-cache step.

The problem is where the two flags come from. Whether to keep files cached and whether to fetch queued items are user settings, and reading them from network state ties them to connectivity. I'll read them from the preferences (`Preferences.isKeepCached()` and `Preferences.isDownloadQueued()`), and leave the rest of the pass as it is. I also want the per-url check to ask whether the file is actually in the cache (`activity.isCached(url)`), not whether it ought to be. An entry then stays marked downloaded only while keep-cached is on and the file is really present. I'll rewrite the comment to say that.

The rest is following the API as it now stands. On the cache service: `setCached` becomes `setDownloaded`, `setState` becomes `setStatus`, the item check `isCached()` becomes `isDownloaded()`, and `updateQueued` becomes `download`, called with the same arguments. On the playlist, `isSame` becomes `matches`, which the service connection and the activity also use now when deciding whether the service is playing this playlist. On the item, `emptyItem()` becomes `empty()`, `sameAs` becomes `isSameAs`, `isDownloadable` becomes `isCacheable`, and `getLocation()` becomes `getSource()`. I could keep the old names alive as thin wrappers. But the activity and its other helpers are moving to the new names anyway, and two names for one call invites drift. Whether any other callers of the old names remain still needs a look.

Some edge cases have to keep working. When the service plays a different playlist, the current item is the empty item, so no entry here counts as the current track and every stale PLAYING or STREAMING state drops to STOPPED. The queued branch must still win over the stale-state branch because of the `else if`, so a QUEUED entry is never reset. Starting a download still must not set `dirty`. Local items and items that are not cacheable must not be downloaded. Null items and cancellation are handled as before.

The two loops need the same un-cache rule. The later loop repeats the `doCache` and `isCached(url)` condition inline, so I'll update it exactly like the first one. Otherwise a service-less pass would keep stale downloaded flags that the bound pass clears.

A test should pin down the following. With keep-cached off, every downloaded entry gets `setDownloaded(url, false)` and the result is dirty. With it on and the file present, the entry is left alone. With it on but the file missing, the entry is un-cached. A QUEUED, cacheable, non-local item is downloaded only when the download-queued preference is on, and the list is not marked dirty for that. A PLAYING entry that is not the current track becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED to match the service. When the service is on another playlist, nothing in this list is treated as current.